When the lumpsum order initiate call fails with a Throwable that has no message, such as some network or parsing errors, the failure handler itself crashes. It should not. Such failures should reach the listener as the generic -2 failure. 401 and 403 messages should still be reported as 403.

In LumpsumOrderInitiateCallback.onFailure I compare t.getMessage() against "403" and then "401" by calling equalsIgnoreCase on the message. getMessage() can return null for plenty of Throwables. When it does, the callback throws a NullPointerException instead of calling iSVC.failure, so the caller never hears about the failure at all. The fix I want is to call equalsIgnoreCase on the constant strings String.valueOf(403) and String.valueOf(401), with the message as the argument. A null argument then just yields false, and control falls into the else branch, which reports -2. I'd rather flip the comparison than add an explicit null check or use Objects.equals, because it keeps the condition on one line and keeps the case-insensitive match. The 401/403 to 403 mapping stays as it is.

ApiUtils.getErrorMessage(t) is still called with such a Throwable, and I should check that it copes with a null message too. A test should pin down three cases: a Throwable with a null message gives failure with -2, "401" and "403" both give 403, and any other text gives -2.